When fetching the game list for a room fails with a network error, the retry waits far too long: over a minute and a half before the first retry, and several minutes by the fifth. The delay should be a couple of seconds and grow gently, so users recover quickly after brief connectivity drops.

In the retryWhen handler of GetGameListForRoomRequest, an IOException sets retryDelay to 1000 * retryCount * 100 + 1000 milliseconds. The comment beneath spells out the result: about 101 seconds on retry 1, 201000 ms on retry 2, 501000 ms on retry 5. That stray factor of 100 is the cause. For a room screen waiting on its game list, the user effectively sees a stuck request. I still want a linear backoff, as the "延迟按时间递增" note intends, so I'm dropping the multiplier rather than switching to a fixed or exponential delay. That gives 2000 ms, 3000 ms, and so on up to 6000 ms at retry 5.

Non-IOException failures keep whatever delay was already in effect, and the Observable.just(1).delay(...) resubscription stays unchanged. The explanatory comment has to be rewritten alongside the formula, or it will contradict the code. A test should pin down the delay per retry count for an IOException: 2000 ms at 1 and 6000 ms at 5.